The multi-color K-line chart misbehaves in several ways. When the series has fewer candles than fit on screen, selecting a candle in landscape picks the wrong one, because the left margin used for portrait is assumed. A stock whose prices are all equal produces a degenerate vertical scale. Swiping scrolls by the wrong amount once the view has already been scrolled. Loading a new stock keeps the old scroll position. An empty response leaves the previous chart's data on screen. Load-more stops early on a null kline list. All of these should behave correctly.

Several independent defects in the chart view need fixing. In the touch-selection path for the case where mShowDataNum exceeds dataSize, the candles are packed to the left and the code clamps mStartX, computes selectIndex, then snaps mStartX back to a candle center. All of that uses DEFAULT_LEFT_DISTANCE unconditionally. In landscape the candles are offset by DEFAULT_LEFT_DISTANCE_LANDSCAPE, so the index is off and the highlight snaps to the wrong x. I'll pick the left offset once from isLandscape and use it for the clamp, the index and the snap-back, so the three stay consistent. The rest of that branch is unchanged. Both clamps on selectIndex still keep it within 0 to dataSize - 1.

The price scale is computed as (mUperChartHeight - 4) / (mMaxPrice - mMinPrice). When max equals min, that is a division by zero and gives infinity, which poisons every y coordinate. I could pad the range artificially instead. A zero rate is simpler, and every price then maps to the top. That is acceptable for a flat series and avoids NaN and infinite drawing values. I'll update the comment to say this.

setMove subtracts mDataStartIndex from the candle count of the swipe. That has no reason to be there. The further the user has scrolled, the smaller, and eventually negative, the offset becomes. Math.abs then flips it into a movement of the wrong size. The offset should be just the swipe distance divided by mCandleWidth. setLeftMove and setRightMove are presumably where the start index is applied and bounded. I should check that they clamp properly now that larger offsets reach them.

In setStockQuoDayResponse, which loads a fresh response, kLineCount is reset but mDataStartIndex is not. So a new stock opens at the previous stock's scroll position, possibly past its end. I'll reset it there. When the response has empty trade dates, the method invalidates and returns without clearing the existing lists, so the old chart remains. Calling clearListData before postInvalidate fixes that. I should confirm that clearListData only clears data and doesn't touch state the caller relies on.

In the load-more path, the end-of-data condition also fires when StockUtils.formatKlineData returns null. That shows "load over" and disables isLoadMore even when trade dates arrived. I'll base the condition on tradeDates alone. The following code then must tolerate a null klineData. I need to check what happens downstream with it, and probably guard there.

Tests should cover several things:
- In landscape with fewer candles than slots, a tap resolves to the candle under the finger.
- A flat price series yields a rate of 0 and finite y values.
- A swipe moves by the same number of candles regardless of the current start index.
- Loading a new response resets the start index to 0.
- An empty response leaves the lists empty.